The app's Robolectric tests tap buttons by calling performClick on a view directly. That fires the click listener no matter whether a user could actually reach the view: it may be hidden, disabled or not clickable, and the test still passes. So the tests can report that a flow works when a real user would be stuck. Every test tap, across all the feature tests (info, search, tribes, settings, login, web view, package manager and others), should behave like a user's tap and fail loudly when the target could not really be tapped.

Right now each test finds a view and calls performClick on it. In this test class that covers the like button (iv_praise, clicked in two tests), the comment box opener (children of the comment bar whose id is tv_content), the send button in the CommentDialog, and the video play button iv_play. performClick just invokes the listener. It never asks whether the view is shown, enabled or clickable, so a regression that hides the like icon or disables send would go unnoticed.

Rather than add visibility and enabled assertions by hand before every tap, which is easy to forget and would spread across many files, I want one shared tap in RunningApp next to open, idle and waitFor, and every test should go through it. The other test classes get the same swap. Some use RunningApp.click in full, and the tribe tests use a static import of click, matching how they already import open and home. SearchTest's clickParentOf keeps walking up to the nearest ancestor with click listeners and then taps that ancestor through the helper. The helper should refuse a view that is not shown or not enabled. It still needs a look whether the rule should be strict isClickable, because some targets, like the TextView rows, probably get clickability only from setOnClickListener.

The helper must keep delivering the click synchronously. Several assertions run right after the tap with no waiting. The like count must read before + 1 at once, and the video player's currentState must already be STATE_PLAYING. In the comment flow, the test still idles the looper itself before looking up the dialog fragment. The tests should pin down that these flows still pass through the stricter tap, and ideally that tapping a GONE or disabled view fails with a message naming the view rather than silently firing.